In the coupon distribution activity, the field holding the compression-finish listener is named mAddCommentFragmentListener. That name says nothing about what the field does, so the code is harder to read. It should carry a name that matches its type and role. Behaviour must not change.

DistributeCouponActivity has a field of type CompressFinishListener that is named mAddCommentFragmentListener. It is assigned in setup just before addProcesser and addCompresser. The comment there says it must be set before any commit, because CompressorListener.onFinish skips posting while it is null. The onFinish callback closes the loading dialog and then, if the field is non-null, forwards nListFile to onCompressFinish. The name points to an add-comment fragment, which this activity has nothing to do with. I'll rename the field to mCompressFinishListener so it matches its type and use.

This is a pure rename. The declaration, the assignment and both uses in onFinish change. The null guard and the order of setup stay as they are. Because the field is package-private, I should search the project for any outside references before renaming. I'm doing similar naming cleanups in sibling activities at the same time. No new test is needed; compiling is enough, since any reference I miss becomes a compile error.